The test classes for the home, forum and licence screens each keep their own private copies of the same small helpers: opening the main activity, finding the page in a page activity, reading toasts and waiting on delayed updates. The copies drift and clutter each test. I want one shared set that every test class uses.

Right now HomeTest has a private main() that builds and sets up MainActivity through Robolectric. It also has a private top(XPageActivity) that idles the main looper and returns the fragment sitting in android.R.id.content. ForumTest and LicenseTest hold near-copies of these and similar helpers: main, top, toast, settle, last and call. LicenseTest's toast() already differs from ForumTest's, because it does not guard against a null latest toast. I am moving all of them into the AppTest base as protected static methods, which these classes already extend. I am not making a separate utility class, because the helpers lean on AppTest's server, address() and waitFor.

In HomeTest this means deleting both private helpers so the calls resolve to the inherited ones. The shared top takes a FragmentActivity, so passing an XPageActivity probably still works. Whether HomeTest's now-unused imports, such as Robolectric or Fragment, should go still needs a look. The existing tests should pass unchanged, with the null-safe toast as the shared version.